The auth screens still reach the shared auth view model through older member names. The login screen is one of them: it reads `navigationEvents` and `stringResources`. Every auth step should use the view model's current names so the screens build together and keep sharing one flow.

The login fragment gets `AuthFlowViewModel` from its parent fragment, so every auth step shares it. Right now the fragment takes its `StringResources` from `viewModel.stringResources`. The register button sends an `AuthEvent` for `Step.REGISTER` on `viewModel.navigationEvents`. The view model now exposes these as `flowEvents` and `resourceProvider`. The register and device-flow fragments are moving to those names too, so the login screen has to follow or it stops compiling against the shared model.

I only rename the members. What the fragment does stays the same: the same event goes out for the same step, and `strings` still feeds the primary label and `FormBuilder`. I'd rather not keep old aliases on the view model, because they would leave two names for the same stream. Other users of the old names probably still need a look. A test should check that tapping register emits exactly one REGISTER event on `flowEvents`, and that the label text comes from `resourceProvider`.